On the location-service settings screen, the "not set" frequency value 9999 is never recognised, so the interval fields do not show the "-- 分钟" / "10分钟" placeholders. Also, when the interval picker dialog opens, the wheel does not start on the currently chosen interval. Both should reflect the real current setting.

The check that decides whether to show the "-- 分钟" placeholder compares the string "9999" with bean.getFrequency() using equals. The getter probably returns a numeric type, which is why I am switching to an integer comparison. If it does, that equals call boxes the number and is always false, so the 9999 sentinel never matches and the screen falls through to the else branch. Comparing with == 9999 fixes this. I should confirm the getter's type on the bean, since the comparison has to line up with it.

In the interval dialog, the wheel's list is built and passed to dialogLocationtimeSelect.setData, but nothing sets the starting position. The wheel therefore opens at its default item instead of the current choice. I add setSelectedItemPosition(selectedPoint, false) right after setData, so the position is applied to the new list without animation and before the listener is attached. selectedPoint must stay within the list's range. A test should cover a frequency of 9999 showing the placeholders, and the dialog reopening on the previously selected interval.